The parameter names in the MediaItem class make its public API hard to read and use. Almost every method takes arguments called paramContext, paramInt, paramString, paramParcel and so on. Someone reading the code or an IDE hint cannot tell what a loadThumbnail int means, or what a queryThumbnail string stands for. I want each parameter renamed to say what it holds, following the usual Android Parcelable conventions where they apply. Behaviour must not change, and this matters most for the parcel read and write order.

Right now MediaItem's parameters carry generic type-based names. The setters take paramString, paramLong, paramBoolean or paramInt and assign them to fields such as thumbnail, data, mimeType, dateAdded, filePath, width, height and mediaId. The loadThumbnail overloads take paramContext, paramInt and paramConfig. The base three-argument version returns null; the one-argument overload passes in 120 and Bitmap.Config.ARGB_4444 as defaults, and the two-argument overload passes in only Bitmap.Config.ARGB_4444. queryThumbnail takes paramContentResolver and paramString and also returns null. The Parcel constructor, writeToParcel and the CREATOR methods all work through paramParcel and paramInt.

The problem is readability, not behaviour. In loadThumbnail(Context, int, Config), nothing tells the caller that the int is a size, although the one-argument overload passing 120 suggests it. In queryThumbnail the string is probably a media id, but the name gives no hint. In writeToParcel the int is the standard flags argument, yet it looks like any other number.

My plan is a straight rename. The setters take the same name as the field they set: thumbnail, data, enabled, mimeType, dateAdded, filePath, width, height, mediaId. Each keeps its this. prefix, so the parameter shadowing the field stays correct. The thumbnail methods get context, size and config. queryThumbnail gets resolver and mediaId. The parcel code follows Android convention: in for the reading constructor and createFromParcel, dest and flags for writeToParcel, and size for newArray and createArray.

One could think of prefixed names like newThumbnail to avoid shadowing. Java code here already uses this. everywhere, though, and field-named setter parameters are the common style. I'll keep that.

The main risk is a typo that breaks an assignment. If this. were dropped in a setter, the parameter would be assigned to itself and the field would never change. I'll check every setter keeps this.field = param. The parcel constructor must keep its read sequence exactly: mediaId, title, enabled byte, data, thumbnail, mimeType, dateAdded, filePath, width, height, selected byte. writeToParcel must write the same order, with booleans written as 1 or 0 and read back with the nonzero test. I'm not touching the raw Parcelable.Creator or the Object return types; that is a separate cleanup. Renaming parameters doesn't affect subclasses or callers, since Java binds by position. Overrides of loadThumbnail or queryThumbnail in subclasses can keep their own names. Those subclasses still need a look if they should be renamed to match, but it isn't required.

For tests, a parcel round trip should pin this down. Fill every field, including true and false values for enabled and selected and non-default width, height and dateAdded. Write the item to a Parcel, reset the data position, read it back through CREATOR, and compare every field. Also check that each setter changes what its getter returns, to catch any self-assignment slip. Finally, check that loadThumbnail(context) still returns null on the base class.